The tag-search screen wires up its hot-search list and its imports with names that are hard to read or maintain. Row taps go through an adapter method and listener whose names are unclear. The screen also relies on a navigation helper and a title bar class that the rest of the activities are moving away from. The screen should use the list library's readable tap-listener API and the same navigation helper and title bar as its sibling screens. What the user sees must not change: tapping a hot-search term still saves it to history and opens the results.

Right now the hot-search adapter gets its row-tap handler through `hotSearchAdapter.c(new x3.g_2() { ... })`, with the callback named `a`. The callback takes a `BaseQuickAdapter<?, ?>`, a `View` and a position, which is exactly what the library's `OnItemClickListener.onItemClick` takes. So I can switch to `setOnItemClickListener` with an `OnItemClickListener` and keep the body as it is. The body casts `hotSearchAdapter.getData().get(position)` to a String, stores it in `keyword` and calls `saveHistoryKeyword`. The tapped row's data is read the same way as before, so the position-to-term mapping does not change. The sibling mall search, integral and device list screens are moving to the same listener, and this keeps them consistent.

The search is launched through `ActivityNavigator.openSearchResult(this, searchPageType, keyword)`. The other activities call `PageNavigator` instead, so this one should too. I still need to check that `PageNavigator` has an `openSearchResult` overload taking a context, the page type and the keyword. The mall screen's call moved to a differently named method with the same argument list, so I can't assume the names map one to one. The title bar import changes from `ui.TitleBar` to `app.titlebar.TitleBar` to match the other screens. The mall screen's `attachPopup` call also changed from `setLineVisible` to `setVisible`, so any TitleBar methods this file calls need a look against the new class.

A test should tap a hot-search row and check two things: the term at that position is added to history, and the results page opens with the current `searchPageType`. The build itself confirms that the new imports and the navigator method resolve.